Reading stored battery issues back from the database breaks at the point where the saved state integer is turned into an IssueStatus. The call it uses does not line up with the lookup IssueStatus actually provides. Each row's state column should map back to the correct status so stored issues load again.

In the query loop of BatteryDbOperation, each row's columns are read into local values: detection time, optional estimated start and end, the state, and the bugreport and stats flags, where any nonzero integer counts as true. The state is read as a long, cast to int, and passed to IssueStatus.fromCode. The lookup IssueStatus exposes for turning a stored integer back into a constant is fromValue, so this call probably does not resolve. The fix is to call fromValue with the same cast value. Renaming the method on IssueStatus to match would be the wrong direction, because other callers probably already use fromValue.

Before switching, I still need to check how fromValue handles a number that matches no constant: whether it throws, returns null, or returns a default. A test should write rows with each known state value and confirm the matching IssueStatus comes back. It should also pin down what happens for an unknown stored value.